The screen-layout helper that places the ad banner is written against types with unclear short names: s_2 for 2D points, b_2 for actors, i_2.b for the graphics source. It also uses single-letter fields (e, f) and methods (r0(), m0()). Nobody can tell at a glance what a size, offset or position holds. That makes the banner-placement math hard to review or change. The code should read in terms of the game framework's own actor, vector and graphics API, with the layout values and banner behaviour exactly as they are today.

The class computes a set of static layout values once, in its static initializer, and offers placeNearActor, placeNearActorWithShift and showPopupAt to put the banner beside an actor. The initializer reads the screen size from i_2.b.getWidth() and getHeight(). It fixes portrait to true, so the safe area is 93% of width and 83% of height. It takes adSpaceY from stage.r0() and adSpaceX from stage.m0(), and builds about twenty s_2 pairs. The placement methods map an actor's top-right corner through safeWidth/adSpaceY and safeHeight/adSpaceX. They scale by offsetPoint.e and offsetPoint.f only when those are non-zero, and hand an s_2 to showPopupAt. showPopupAt reads position.e and position.f.

None of that logic is wrong. The trouble is that every name hides its meaning. Its use matches the framework's Vector2: two floats built from (x, y), read as first and second component. b_2 is clearly an actor, since the code calls getWidth() and getHeight() on it and passes it to LogicGDX.getXActor. i_2.b acts as the graphics handle. The same migration is under way in the neighbouring screens. LevelMapScreen already moves device.r0() to getWidth(), and the dialogs move to Group, Image and Label. So I map r0() to getWidth() and m0() to getHeight() the same way here, to stay consistent with those files.

I want a straight rename to the framework types: Actor, Vector2 and Gdx.graphics, with e and f becoming x and y. The other route would be a thin wrapper or local aliases that keep the old names and add comments. But that leaves two vocabularies in the project while the other screens are dropping the short names. Since the short names behave like the real types, wrapping buys nothing.

The edge cases are mostly about not changing numbers by accident. adSpaceY holds the stage width and adSpaceX the stage height. The names look crossed, but the division in the placement methods depends on that exact pairing, so I keep the values as they are. The comment near placeNearActor still describes this in terms of stage.r0(), so I should make sure it still matches the new call. The zero-means-no-scaling rule for offsetPoint has to stay a check on each component on its own. In placeNearActorWithShift the shift is still added after scaling, so it is not scaled. The pickByAspect arguments stay as they are. That includes the exact-1280x720 choice for contentSize and the at-most-1280x720 choice for contentPadding. showPopupAt must still show the banner when iapController is null and hide it when isRemovedAd() is true.

The public static fields and method signatures change type, so every caller that passes an s_2 or b_2 in, or reads e and f off these sizes, has to move to Vector2 and Actor in the same step. Many call sites are probably among the other screens being converted. I still need to search the project for any leftover uses of these fields with the old accessors. The platform call showBannerAt takes plain floats, so it needs no change.

A test should pin the arithmetic, not the types. For a known stage size and actor position, placeNearActor should produce the same banner x and y as before. A zero component in offsetPoint should leave that axis unscaled. The shift variant should add the shift after scaling. With a controller reporting ads removed, hideAd should be called instead of showBannerAt.